The request that loads a single battle page (first page or "load more") is declared to take a listener of nullable strings. The listener written for it handles non-null strings, so the two cannot be wired together and the code fails to compile. The request should accept that listener as it is.

`ReadSingleBattleRequest` takes `Response.Listener<String?>?` and hands it to `StringRequest`. `ReadSingleBattleListener` implements `Response.Listener<String>`. Kotlin treats the Java interface's type parameter as invariant, so a `Listener<String>` is not a `Listener<String?>`, and passing the one where the other is expected is a type mismatch. `StringRequest` sees the parameter as a platform type, so either nullability is fine on that side.

I could make the listener implement `Listener<String?>` instead. But it, and the other listeners in this package, are written against non-null `String`, so tightening the request's parameter to `Response.Listener<String>?` is the smaller and more consistent fix. `LoadUsersRequest` has the same mismatch and needs the same treatment. The call sites that build these requests still need a look to confirm they compile. Volley probably never delivers a null body on success, so nothing is lost. A compile-level check should pin this down: it would construct the request with a `ReadSingleBattleListener` and confirm that `page` and `isLoadMore` still reach the request.